When a member of a group conversation texts me privately, the message lands in the group thread and is pushed to Pushbullet as "<member> to N recipients". A one-to-one SMS should always open or continue that sender's own conversation and be mirrored under the sender alone. Messages that really belong to the group should still be mirrored with the group label.

The receiving path probably resolves the thread for an incoming SMS in a way that matches any existing thread the sender belongs to. That is how the current test passes: after two inbox rows in thread 1 from ALICE and BOB, delivering "again" from BOB ends up in the group and is mirrored with the group label. A plain SMS carries only one originating address, though, so it cannot be a group message. The receiver should file it under the thread for that single address. Group messages reach us already filed by the platform in the group's thread, so the group label should come from that thread's recipients, not from a guess made in the receiver.

The test now seeds the group in thread 40 instead of 1, so a freshly created private thread for BOB cannot share its id by accident. It inserts the group reply straight into the inbox, as the platform would, and calls MessagingNotification.blockingUpdateNewMessageIndicator for thread 40 to drive the mirroring. The first mirrored intent must still read "BOB to 2 recipients". Then deliver(BOB, "just you") must land in a thread other than 40, and the second mirrored intent must name BOB alone. I still need to check that the notification path mirrors the group message and reads the group recipients correctly.